When a legacy RPC call fails, the card use cases cannot get at the server's full error body, meaning its code and refData. They only see the message text. They need that structured error to react correctly. Callers that compare the top-level message against the server's own text must keep working unchanged.

Today RxEkoStream builds the failure as a RuntimeException whose message is the server's ekoMessage, or "<action> failed" when that is absent. The LegacyBackendException is attached directly as its cause. That exception's message is just ekoMessage, so nothing along the cause chain exposes ekoCode or refData as a readable body. The card use cases probably look at the cause's message and need the whole error there, so I am making LegacyBackendException.message return a JSON object with ekoCode, message and refData, the last only when present.

The top-level message stays the server's text, because callers compare it. I keep it that way and insert one intermediate RuntimeException. It carries legacy.message, the JSON, and has the LegacyBackendException as its own cause, so the original object still sits deeper in the chain. The doc comment has to describe the new three-level chain. The readers in the card use cases probably need updating to walk one level further and parse the JSON. A test should pin the top message, the JSON in the cause's message, refData being omitted when null, and the LegacyBackendException as the cause's cause.